The shared ad test base can't support the new tests. Some tests need to know how many times the server saw a request, not just whether it saw one. Some tests need to read a private field that is declared in a superclass of the ad object. Some tests need the loaded web view without going on to simulate the page answering its size. An example is an ad that doesn't show on load. Today the helpers can only report yes or no, and they look only at the concrete class. They also always run the whole load-and-size flow.

Right now `requested` walks `server.requests` under its lock and returns true on the first match. A test that checks "a second noad request went out" can't tell one match from two. I'll make a counting helper and define `requested` as a count greater than zero. That keeps one loop and keeps the current behaviour for every caller.

`field` calls `getDeclaredField` on `object.getClass()` only. If the field sits on a parent class, that throws `NoSuchFieldException`. I'll walk up `getSuperclass()` and skip that exception at each level. One edge case: a field that exists nowhere. The walk reaches `Object`, and `getSuperclass()` returns null, so the next loop step fails with a `NullPointerException`. That is not a clear "no such field" error. It still fails the test, which is enough for a test helper, but I should keep it in mind.

`pageLoads` reads `nextWebView()` once, up front, and then waits for that same view to get data or a URL. If the ad code hasn't created the view yet, the wait watches a null or stale reference. I'll split out a helper that reads `nextWebView()` again on every poll. It waits until a non-null view has been given a page, then returns it. `pageLoads` then builds on that helper and goes on to fire `onProgressChanged(100)` and wait for the size request as it does now. A test can now take the loaded view and stop there. For example, it can check that no size query URL was loaded when showonload is false, or check the generated HTML for the bridge calls. A counting test, such as the second noad request reaching exactly 2, pins down the counting helper.